The file-sharing manager's central object is reached under several names. Some call sites use one field and others a different one for what appears to be the same component. Every caller, including the file-message click handler, should reach it through one consistent accessor, so readers and maintainers don't wonder which to use.

Today the file-message click listener reads `FileSharingManager.getInstance().controller` twice. It uses it once for `conversationStates`, to look up the `ConversationInfo` for the adapter's `targetId`, and once for `fileRepository`, to call `loadFile` with a `MessagesAsListAdapter$FileActionCallback`. Elsewhere, download tasks reach `fileRepository` and `messages` through a field called `service`, and the image click listener also uses `controller`. These are probably the same underlying object under different names. That makes it unclear whether the two repositories are shared or separate.

I am collapsing these onto one field on the manager and pointing every caller at it. I am not keeping aliases alongside, which would keep the ambiguity alive. In this listener only the access path changes. The null check, the state lookup, the branch when there is no active conversation and no local copy, and the `loadFile` arguments all stay as they are. The same rename has to reach the image click listener, the download task and its Swift callback, the history merge, and the action callback. I also still need to check that `connectionManager`'s declared type lines up. A test should confirm that clicking a file message with an active conversation still calls `loadFile` with the same key and callback.